The permission handler compares against bare numbers: the SDK check uses 33, and the grant-state check treats any value other than 0 as missing. Readers have to know that 33 means Android 13 and that 0 means granted. These values should be expressed through the platform's named constants, so the intent is clear and the behavior stays exactly the same.

PermissionHandler picks its permission list in the constructor. When Build.VERSION.SDK_INT is at least 33 it uses ALL_PERMISSIONS, otherwise REQUIRED_PERMISSIONS, because the notification permission exists only from that level. The missing-permission loop gets each grant state from Q0.e_2.A and adds the permission to the list whenever the result is not 0. Both literals are correct, but they hide their meaning. The comment has to explain the 0, and 33 depends on the reader knowing API levels.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I will also reword the comment to name the constant. Both constants have the same values, so this is a readability fix with no change in behavior. The >= comparison stays as it is. So does the rule that any non-granted result counts as missing, including denied (-1). The order of the list still follows permissions. A test should check that on API 33 and above every entry in ALL_PERMISSIONS is considered. Below 33, only REQUIRED_PERMISSIONS should be. It should also check that a non-granted state ends up in the missing list and that an empty list means everything is granted.